The custom time picker dialog with minute intervals breaks on some Android versions. When it attaches to the window, it looks up the platform's internal time picker and minute spinner through reflection on the hidden internal R id class. Some platform versions block that access, so the minute interval is never applied. It should work on those versions too.

In onAttachedToWindow, the dialog loads com.android.internal.R$id with Class.forName, reads the static fields timePicker and minute via getField and getInt, and passes those ints to findViewById. Later platform releases restrict reflection on internal classes, so these calls can throw. The surrounding try then swallows the failure, probably silently. The minute NumberPicker is then never reconfigured to the interval-based range of 0 to (60 / timeInterval) - 1.

The same integer ids can be obtained through the public Resources.getIdentifier with the names "android:id/timePicker" and "android:id/minute". That avoids the hidden class entirely, so the Field import goes away and nothing else in the method needs to change. I'll leave a short comment explaining why the ids are looked up by name. One edge case is that getIdentifier returns 0 if a name doesn't exist. findViewById would then return null and the next call would throw, which the existing try presumably still catches. A test should open the dialog on a recent API level and check that the minute spinner's max value and displayed values follow timeInterval.